The screenshot app's dependency component is hard to read and maintain. Its provider and injector fields, its null checks and its calls are all typed and named with unclear short identifiers instead of the standard injection interfaces, and each inline factory carries an extra untyped accessor. The component and the factories it wires should use the standard Provider, member-injector and null-check contracts, so the wiring can be read, type-checked and kept in step with the surrounding factories. Every getter and inject method must behave as it does today: no caching, and a null from a component or module method is still rejected.

Today ScreenshotComponent holds its providers as fields of type b.a.a_2 and its member injectors as a.a_2, with no imports for either. initialize() builds two anonymous classes of raw type a.a.a_2: one for Context and one for the pro flag. Each asks builder.applicationModule on every call and passes the result through a.a.b_2.a with the message "Cannot return null from a non-@Nullable component method". Each also overrides an untyped b() that just returns get(). The getters call b() on the providers, and the inject methods call a(...) on the injectors. What each of these short names means is unclear from the code, and the raw types hide the element type from the compiler.

The companion factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. ServiceToggleFactory, ProStatusFactory, WidgetPProvider and WidgetKProvider now take Provider<T> arguments, return Factory<T> from create(), and drop their b() bridges. So the component must switch too, or the assignments in initialize() stop type-checking. I am retyping every provider field as Provider<T>, including the four declared after initialize() (triggerProvider, foldersProvider, notificationProvider, dialogProvider). I am retyping every injector field as MembersInjector<T>. The getters call get() and the inject methods call injectMembers().

For the two inline factories, I could keep anonymous raw classes and just rename the methods. Making them Factory<Context> and Factory<Boolean> is cleaner: get() then satisfies the interface directly, and the b() bridge is no longer needed. I am keeping the null check through Preconditions.checkNotNull with the exact same message text, so a null from getContext() or isPro() is still rejected. The behavior I must not change is the per-call lookup. Neither factory stores a value, so a change in the pro flag still shows up on the next isServiceEnabled(). None of the other providers cache either, and I am not wrapping any of them in a scoping or double-check wrapper, because that would alter what callers observe.

The screenProvider line currently calls ScreenModuleFactory.create. The factory that matches the notification module is probably named ScreenshotModuleFactory elsewhere in the project, so I am pointing at that name. I need to confirm that this class exists and that it returns a Provider of NotificationPriorityPreference. The other create() calls also need a look: SettingsNProvider, SettingsAProvider, UiModuleViewFactory, ServicesModuleHandlerFactory and whatever builds the injectors have to return Factory or MembersInjector types now, or initialize() will not compile.

A few edge cases. isServiceEnabled() returns a primitive boolean from Provider<Boolean>. Unboxing would throw on null, but the checkNotNull in the factory still guards that first. The comment in initialize() about assigning the four trigger-related providers before ServiceToggle and the triggers-service injector still holds, and I am not reordering any assignments. Swapping a.a.b_2.a for Preconditions.checkNotNull assumes both reject null the same way. I should check that the exception type callers might see is the one expected.

A test should build the component with a stub application component and assert several things. Each getter returns a non-null object. Two calls to the same getter yield distinct instances, because nothing caches. isServiceEnabled() follows a flag that changes between calls. A null from getContext() or isPro() fails with the "Cannot return null from a non-@Nullable component method" message. Each inject method fills the target's injected fields.